The adaptive onboarding race-date screen has fallen out of step with the code around it. The shared onboarding base activity, the date presenter contract, the race-date view interface and the extend-race-date presenter's factory now expect different signatures, so this activity no longer builds. Bring it back in line so that both paths work again: normal onboarding driven by the navigator, and the extend-race-date flow. The screen should show the presenter's question text, background image and selected date, open the picker on tap, and keep the existing one-picker-at-a-time guard. The behaviour users see should not change.

Right now the activity declares `question` and `presenter` as `override var` properties. It reads `backgroundImageResId` and `selectedDate` as properties on the presenter, and it implements `pickerDateSelected(date: Date)` with a non-null parameter. In the extend-race-date branch it builds the presenter through `AdaptiveWorkoutsExtendRaceDatePresenter.newInstance` with the view, distance, min and max race dates and the plan id. Every one of those touch points seems to have moved underneath it. The date contract now declares `getSelectedDate()` and a `@DrawableRes getBackgroundImageResId()` as functions rather than vals. The base activity now appears to expect `getQuestion()`, `getPresenter()` and `setPresenter(...)` overrides. The sibling checkbox activity is being moved to that same shape, with private backing fields and explicit overrides.

I'll follow the checkbox activity's pattern here so the onboarding screens look alike. `question` and `presenter` become private vars, and thin overrides of `getQuestion`, `getPresenter` and `setPresenter` return or assign them. In the navigator branch I'll go through `setPresenter(navigator)` instead of assigning the field directly, since that is what the base class contract exposes. I could try to keep Kotlin property syntax and change the base class instead, but the base and contract are being reshaped as functions, and the time activity already calls `setPresenter`/`getPresenter`. Fighting that direction here would only move the break somewhere else.

The block inside `presenter?.apply` needs care. With the contract now using functions, a bare `question` inside that lambda cannot reach the presenter. It would probably resolve to the activity's own `IAdaptiveOnboardingQuestion` field, which is the wrong thing to put into a TextView. Calling `getQuestion()` explicitly inside `apply` binds to the presenter, the innermost receiver, and gives the localized question string. The same applies to `getBackgroundImageResId()` and `getSelectedDate()`. The later `showDatePicker` path also reads `presenter.getSelectedDate()` to seed the Calendar.

The extend presenter's factory now takes two more arguments. I'll pass `Date()` for the current date and `AdaptiveWorkoutUtils.newInstance(this)`. Injecting "now" and the utils, rather than having the presenter reach for them itself, probably exists so the presenter can be tested with a fixed clock. The activity is the natural place to supply the real ones. I still need to look at how the presenter uses that date, for example whether it clamps the min or max bounds, and confirm that passing the construction-time instant is right.

`pickerDateSelected` should take `Date?` to match the view interface. That means `DateTimeUtils.formatDateLong` has to accept a null date, and I should check what it shows in that case. The same question applies to `getSelectedDate()`, which the contract now types as nullable. Assigning a null result to `cal.time` may fail at runtime, so the presenters' guarantees there need a look. The `showingPicker` guard stays as it is: it is cleared on cancel and on a pick.

For tests, I want to pin down several things. Without the extend flag, the navigator from the intent becomes the presenter, and the question comes from the `onboardingQuestion` ordinal. With the flag, an extend presenter is built from the min and max race date extras and the stored plan id. The question TextView shows the presenter's string and not the enum. `pickerDateSelected(null)` doesn't crash and resets the picker guard. On the presenter side, a test with a fixed injected date should check the picker limits it computes.